The review prompt screen no longer builds against the rest of the app. Its `Task` and in-app review classes come from unclear packages (`S0`, `T0`) rather than the standard Play services and Play review libraries. It also still reads the branding's `partner` field, which the shared branding object now exposes as `lookup`. The screen should compile against the real libraries and read the current branding field. Its behaviour must stay the same: label and button colours follow the brand's primary colour and fall back to blue.

Today this activity imports `Task` from `S0` and `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from `T0`. Those are unclear package names that probably match nothing in the declared dependencies. The in-app review types belong to `com.google.android.play.core.review`, and the task type to `com.google.android.gms.tasks`. Other activities in the same package are being moved onto their proper packages at the same time, such as `kotlin.jvm.internal.DefaultConstructorMarker` and the androidx activity-result API. I want this file to match so the project resolves as one piece. Only the imports change. The class names stay identical, so the review-request code should not need to change, though it is worth a quick look.

The second problem is the branding accessor. In `onCreate` there are three blocks, for the invite label text colour, the rate button background and the no-thanks button. Each one reads `getBranding().partner`. `tintOn` does the same. Sibling screens such as `RemindersActivity` and `SelectableListActivity` now read `lookup` for the same `StatusBranding`, so `partner` is presumably gone from the branding class. I could add a `partner` alias there instead, but that keeps two names for one thing. I would rather point all four sites at `lookup`.

Each site keeps its null handling. If the `StatusBranding` is null, or its `primaryOrCheckIn` is null, the colour falls back to -16776961, which is opaque blue. The review manager and task calls should stay unchanged, though I still want a look at them. A test should check that the activity compiles and launches. With branding present, the invite label, both buttons and the tint should take `primaryOrCheckIn`. With no status branding, or a null colour, they should fall back to blue.